The code generators build string literals in the generated Java source. To do that, each one escapes backslashes and double quotes with the same chained replace calls, copied into many places, and one generator has its own private helper for it. This duplication is easy to get out of step. The wanted outcome is one shared escaping behaviour that every generator uses. The generated output must not change.

In FixPackerGeneratorHelper, two methods write an `operate(sdo, type, expression)` call into the generated source. The expression is escaped inline by replacing backslashes first, then double quotes. SDO2NZXPackerGenerator, BaseGenerator's properties writer and CodeTemplate.addToProperties repeat the same chain. KeyValuePackerGeneratorHelper has a private escapeLiteral helper that does it too. Backslashes must be doubled before quotes are escaped, or the backslash added for a quote would be doubled as well. Every copy has to keep that order. I want one public static escapeLiteral on CodeTemplate. It sits in the util package next to MetaStructHelper, and BaseGenerator needs a new import to reach it. The private helper then goes away.

In this file, I swap both operate-expression sites to call CodeTemplate.escapeLiteral(expression). The helper returns null for null input, but these sites are only reached when the expression is non-blank, so the output does not change. The type string is still written unescaped here, as it was before. I should check that CodeTemplate is imported in this file or lives in the same package. A test should pin down that an expression holding both `\` and `"` comes out as the same literal text as before.